The end-to-end suite in LiveJobsTest has no coverage for the 我的 → 作品 flow. A user should open the fourth tab, tap 作品, and see their own uploaded work listed. The work should open in the swipe video player, where tapping the like button records a like on the backend. Because nothing exercises this path today, a regression in the works list, the player handoff or the like action would pass unnoticed. A test covering that whole journey is wanted.

The suite already drives flows through Launch.start, Launch.next and Launch.waitFor, and uses the tap, find and has helpers to act on views and check BackendServer rows. The U10 scenario (my works) has no test, so I am adding one in the same style. I log in as 13800000001 and click child 3 of the tabs RadioGroup. I wait for the 作品 entry to appear and tap it. In the next activity I wait on its rv RecyclerView until the adapter exists, holds exactly one item and shows the title 我的第一支 Popping. That title and the single item probably come from the seed data for user 1, so I need to check the fixture before relying on them.

Tapping the item should launch MineWorksVideoActivity. I assert on the type so the test fails clearly if the tap routes elsewhere. The player binds its views asynchronously, so I wait until tv_thumbs is both present and shown before clicking it. A null check alone could click a view that isn't laid out yet. The outcome I pin down is a backend row in marks with userId 1, kind like:userVideo and targetId 1002. Checking the server row rather than UI state proves the like was really sent. The only other change is importing MineWorksVideoActivity.